Tapping an entry in My Favorites opens the wrong detail screen. The list holds favourited tttb goods (FavTttbListBean), but a tap opens the auction-item (paipin) detail page. Tapping a favourite should show that favourited item's own detail page, so users see what they saved.

The MyFavoriteFragment adapter is filled with FavTttbListBean entries. Its item click listener builds an Intent to PaipinDetailAct and passes the entry's getGoods_id() as the "id" extra. So a tttb goods id is handed to the paipin detail screen, which probably fetches a different kind of record, and the user sees the wrong item or an empty page. The cause is the target class, not the data, because the id itself is right for the favourite.

The home feature package already has TttbDetailAct, which matches the bean type. I only need to point the Intent at that class and swap the import. I keep the "id" extra key and the goods id as they are. I still need to confirm that TttbDetailAct reads its id from the "id" key and expects a goods id. A test should check that tapping a row starts TttbDetailAct and carries that row's goods_id under "id".